Paging through a user's documents never stops. Every page after the first reports that more documents follow, including the final page, so the list keeps asking for pages that don't exist. The last page must say that no more follow so loading ends cleanly.

Right now DocsGetRequest passes the "response" object to VkPaginationListParser.parse, and that sets hasMore to items.size < total. That comparison only holds for the first page. With a total of 4 and a page of 2 at offset 2, it compares 2 < 4 and reports more when none are left. The request already receives offset for the query parameter but discards it afterwards. So I'll make offset a private val and hand it to the parser, which needs an offset parameter that defaults to 0. The default keeps other callers unchanged. The parser then compares offset + items.size < total. DocsSearchRequest and VideoRequest share the same pattern, so they get the same fix.

One edge case remains. Items that parse to null are skipped and never counted, so a page with nulls could still come out short and report more. A test should request a final page, such as DocsGetRequest(0, 2, 2, 0), and check that it returns 2 items and that getHasMore() is false.